The connections feature needs to show a user's cards as readable text, both on the screen where they pick cards to share and on a connection's profile, which lists the cards that person shared. Today the cards view can only put title and company into a two-line list row. The contact fields stored with each card are never shown. People should see everything a card holds, one contact field per line with a readable label, before they share it and after receiving it.

Right now CardsFragmentView builds rows for a SimpleAdapter, and each row has only the "title" and "company" values. The card's details string, a JSON array of objects with "field" and "value" keys, is never read here. The new confirm-card and connection-profile fragments need a plain-text rendering of one Card. I want a single static helper on CardsFragmentView that both of them can call, so the two screens don't each parse the JSON their own way. The label for each field should come from EditCardField.getDisplayName with a Context. That way the text uses the same names the edit screen uses, not the raw keys.

Edge cases: the secondary title may be empty, so I only add a line for it when TextUtils says it is non-empty. The details may be null or empty, and I treat that as an empty array. If the details don't parse, or an entry lacks "field" or "value", I catch the JSONException and fall back to title and company. Fields already added before the bad entry stay in the text. The primary title is always the first line.

A test should check a few things. The ordering should be title, company, then "Label: value" lines, all separated by newlines. A card with no details should give just the titles. Malformed details should not throw.